Every failure branch in QuickFunc turns a caught exception into a DSCmdException by repeating the same inline expression: take the EIException opcode if there is one, otherwise use 0, then pair it with a stage code. There are about a dozen copies, which makes the handlers noisy and easy to get wrong when a new stage is added. Maintainers want one shared way to say "this stage failed with this exception" that behaves exactly as today: same opcode, same stage code, same message. The special handling of status 1 must stay as it is.

In QuickFunc, each stage that can fail (creating the volume, setting the backup schedule, setting the minimum virtual volume size, the snapshot and BAT steps) catches Exception, logs it through Tool.printDebugMsg, and throws a DSCmdException. Many handlers first check whether the exception is an EIException with status 1 and throw DSCmdException(opcode, 1) in that case. Otherwise every handler throws the same expression: the EIException opcode when the exception is one, else 0, together with a stage-specific code. The codes in this file are 2, 4, 5, 6, 11, 12 and 13.

This is not a runtime bug. The problem is duplication. The ternary and its cast are copied into every branch, so a slip such as casting without the instanceof check, or mixing up the operands, would go unnoticed. A stage added later would need the expression copied again. The rule "opcode of the refused request, else 0" belongs in one place, and the natural place is DSCmdException itself.

I'll add a constructor DSCmdException(Exception failure, int code) that computes the opcode with the same ternary and delegates to the existing (int opcode, int code) constructor. That constructor builds the message "opcode X, code Y", so the message stays identical. I considered a private static helper in QuickFunc that returns the opcode. That would still leave each call site building the exception and would keep the rule local to one class, when other callers probably repeat it too; that still needs a look. A static factory on DSCmdException would also work, but a constructor fits the existing overloads and keeps the call sites reading as plain `throw new DSCmdException(ee, code)`. I'm leaving the status-1 branches alone. They pass the opcode with code 1 explicitly, and folding them into the new constructor would change what the constructor means.

For edge cases: a null exception can't reach this code, because it is always the caught variable. Overload resolution is not ambiguous: (Exception, int) and (int, int) differ in the first parameter type, and the catch variables are all declared as Exception. An EIException with a status other than 1 still falls through to the stage code with its opcode, as before. Non-EIException failures still get opcode 0. The original exception is still not kept as a cause. That behaviour is unchanged, and this refactor doesn't try to fix it.

Apart from DSCmdException and QuickFunc, nothing else needs to change. I'll probably grep for other copies of the ternary elsewhere and convert them too. Tests should pin down the new constructor. An EIException with a given opcode and a code should produce that opcode and code, with message "opcode N, code C". A plain Exception should produce opcode 0 with the same code. Ideally one QuickFunc path, for example the minimum-size setter throwing, should still yield code 6. A status-1 EIException should still yield code 1 with its opcode.